A few methods in ProcessScheduler put a value into a local variable only to return it on the next line. This is clutter, and static analysis flags it. The methods should return their expressions directly, and their behaviour must stay exactly the same.

Right now getCorePoolSize multiplies Runtime.getRuntime().availableProcessors() by 10, stores the result in corePoolSize, and returns that local. getExecutor casts this.executors to ScheduledThreadPoolExecutor, stores it in executor, and returns it. Neither local is used for anything else, so both are pure noise of the kind analysers report as "immediately returned local". I'm returning each expression inline and leaving the explanatory comments alone. The ten-per-core comment still describes the calculation, and the ClassCastException note still holds because the cast stays exactly where it is.

There are no edge cases to think through. The arithmetic and the cast are unchanged, so the same value comes back and the same exception is thrown when executors isn't a ScheduledThreadPoolExecutor. The same cleanup probably applies to sibling classes, which I'll check. Existing tests should still pass. If getCorePoolSize isn't covered yet, a test asserting it equals availableProcessors() * 10 would pin the behaviour down.